The vendor server calls (app authorisation, device activation, upgrade-info lookup and log upload) are hard-wired to one fixed host in the service interface. There is no way to point them at another server, such as a staging host or a local stub in tests. The vendor server address should be configurable in the same way the dashcam address already is.

Right now every method in OtaApiService carries an absolute URL, which Retrofit uses in place of the client's base. So the Retrofit instance that RemoteVersionImpl's api() builds through create() decides nothing about where these requests go. I want one mutable vendor base next to BASE_URL in DeviceConstants, which I'll call VENDOR_URL, defaulting to the current host. Each endpoint then becomes a relative path such as "firmware/getUpgradeInfo". In api() I derive a builder from RetrofitClient.instance.getRetrofit() and swap only the base URL, so the shared client setup carries over. I'm not putting the host into DOMAIN, because nothing substitutes it. The interface comment needs updating to say the paths resolve against VENDOR_URL.

There are edge cases. Retrofit requires a base whose path ends in "/". A bare host works, but a base with a path and no trailing slash would fail. The service is also cached in api, so reassigning VENDOR_URL after the first call probably has no effect on it, which still needs a look. A test should run a stub server, point VENDOR_URL at it, and check that each call arrives at the expected relative path.